The settings screen has no usable model for its rows. Each row, such as the base salary or a workday, weekend or holiday overtime rate, needs a numeric value, the text shown for it, and, for rate rows, the amount that rate gives. Today TransactionInfo has nowhere to keep these, so the settings rows cannot be built or shown.

TransactionInfo currently holds a type, some strings including category, and a double amount that defaults to 0.0. The settings screen lays out rows for base pay, hourly wage, workday, weekend and holiday overtime. Each row shows a formatted value like "1.50" or "3.00" and, for rate rows, the resulting amount. I want to reuse this bean for those rows rather than add a new class, so I'm adding three fields with plain getters and setters: value as a double, plus valueText and amountText as Strings. I'm keeping the formatted strings separate from the double so the adapter shows exactly the text it was given and never has to re-format on the fly. The existing amount field, with its double imprecision note, stays unchanged.

The new fields follow the constructor's defaults, so value starts at 0.0 and both texts start null. Callers must handle that. A test should check that the settings screen shows the stored values in the right cells, for example "0.00" for base and "1.50" for workday.